Root-scope lookups across the click handlers reach into the Koin context through a raw field, and they do not agree on which field. Most read scopeHolder and cast it to ScopeRegistry. One handler casts that field to a separate ScopeHolder type and reads rootScope directly. Another reads a field named koin. Every call site depends on the context's internal layout, so any reshuffle of those fields breaks them all. The wanted outcome is that every handler gets the root scope the same way, through the context's public accessor for its scope registry, and that behaviour stays unchanged.

Every branch of ActionClickListener.onClick that needs a dependency follows the same steps. It takes appHelper.getKoinContext(), reads the public field scopeHolder, casts it to ScopeRegistry, and calls getRootScope(). The resulting Scope goes into a provider such as ConfigRepositoryProvider, SecurityRepoProvider, UserRepoProvider, LogProtocolProvider, DebugScopeLogResolver, ProtocolNLazyGetter, ProtocolNAltLazyGetter or UserRepositoryProvider. Each provider is wrapped in a SYNCHRONIZED lazy and resolved right away. ClickSpan, ClickListener and TaggedHolder.readConfigValue use the same pattern.

Two other files do not match it. BindBankItemClickAction imports scopes.ScopeHolder, casts the same field to that type, and reads rootScope as a field. AddWatchButtonListener reads a field named koin and casts it to ScopeRegistry. Whether each cast holds at runtime depends on how the Koin context lays out its fields. The inconsistency probably means the field names or types have already drifted once, and each drift left a different spelling behind. All of these call sites are coupled to private layout rather than to an API.

The fix is to call getScopeRegistry() on the context everywhere and keep calling getRootScope() on the result. I keep the ScopeRegistry cast. It matches what most call sites already expect, and it keeps each change to a single expression. One option is to go the other way and use ScopeHolder.rootScope everywhere, as BindBankItemClickAction does. I reject that because it keeps reaching through a field and spreads the less common type. Another option is to pull the scope into a shared local or a helper. That is attractive in ActionClickListener, which repeats the expression many times. I decline it because each branch builds its lazy independently, and changing evaluation order or caching is not the goal here.

In BindBankItemClickAction the import of scopes.ScopeHolder has to become org.koin.core.registry.ScopeRegistry. Otherwise the file keeps a dead or wrong import. Each rootScope field read there becomes getRootScope(). In AddWatchButtonListener, the koin read at the first case has to change. There is at least one more such use in its default branch, and I need to check whether it reads koin too. Beyond the files I already know about, I should search the whole project for scopeHolder, .koin). and ScopeHolder usages, since the remaining changed files probably carry the same pattern. The accessor getScopeRegistry() itself needs confirming on the context class. It must return the same object the fields held, and that object must be an instance of ScopeRegistry, or the new casts would fail.

For edge cases, behaviour should be identical as long as the accessor returns the same registry instance the field did. In that case every lazy still resolves from the same root scope on each click, with nothing cached between clicks. The BindBankItemClickAction call sites are the riskiest. They move from ScopeHolder.rootScope to ScopeRegistry.getRootScope(), and if those two ever returned different scopes, offline-cert, identify-repository, router and customer-service resolution would change. I want to confirm they are the same object.

A test should start a Koin context, register a stub for one of the resolved types, and trigger a representative handler branch. Good candidates are the ActionClickListener copy branch that resolves device and user repos, a BindBankItemClickAction case, and an AddWatchButtonListener case. The test should assert that the stub from the root scope is the instance used. A compile-level check that nothing still references scopeHolder, koin or ScopeHolder on the context would pin the consistency down as well.